If a queued book download turns out to have no pages, the download service silently gives up on it. The record stays in its old state, the rest of the queue never continues, and the service keeps running. Such a book should be marked as failed, and the service should move on or stop.

In BookDownloadService, the launch block returns as soon as `pages.isEmpty()`. Nothing updates the thumbnail record and nothing calls `startNextDownload()`. The record keeps whatever state it had, probably Waiting, so a caller that polls it never sees an outcome. The service never reaches the point where it stops itself either. The fix is to write the record back with `TaskState.Error` through `bookThumbnailDao().update` and then call `startNextDownload()` before returning. Skipping the book without touching it would not be enough, because the next lookup could pick the same record again. I am assuming `startNextDownload()` already stops the service when the queue is empty; I still need to check that.

The test queues volume 104 with an empty page list, starts the service, and waits for two things: the record's state to become Error, and `isStoppedBySelf` to be true. While working here I am also changing the running check to use `getRunningServices` and compare class names, and making the PendingIntent nullable when no notification info is set.